The feedback screen's image upload relies on bare `storage` and `http` packages whose API has unclear names like `q()` and `f`. The code should use the real Qiniu Android SDK. Then upload success and failure are read through its public API and feedback images keep uploading reliably.

Right now `FeedbackImageUploader.emitResult` imports `UploadManager` from a package called `storage` and `ResponseInfo` from a package called `http`. It decides success by calling `status.q()` and builds the failure message from `status.f`. What those names mean is unclear, so the helper is hard to read and is tied to that odd package layout. I want to move to the `com.qiniu.android` packages. Then the check becomes `status.isOK()` and the error text comes from `status.error`. The emit behavior stays the same: the key goes to `onNext` on success, and an `IOException` carrying the error goes to `onError` otherwise. The comment should be updated to match.

The swap only compiles if every other user of the old packages moves too. `FeedbackDetailActivity` needs its imports changed, plus a `Configuration`/`FixedZone` path for an optional `AppConfig.uploadHost`. The token and feedback endpoint names on the user API change alongside this. The build dependency probably needs a look as well. A test should pin down both paths. A response where `isOK()` is true emits exactly the key. A failing response produces an `IOException` whose message equals `error`, including when `error` is null.